When loading the About Us page fails, the screen gives no sign of it. The error is silently ignored, so the user may face an endless loader or an empty page. The failure should be shown with its message and the loading dismissed, as other screens now do.

Right now AboutUsFragment observes aboutUsErrorResponse, but the observer body is empty and a comment says errors are ignored on this screen. Nothing in that observer dismisses the inner loading, so if the request fails the loader is probably left up and the user never learns why. The error LiveData already carries the message string, so nothing is missing in the view model. The fix is in the fragment.

I'll give the observer a parameter named s. It calls dismissInnerLoading(), then shows an Anko alert with the Appcompat theme, the message s, and an OK button labelled R.string.common_ok that dismisses it. The favourite, filter-result and zakat screens get the same pattern, so the app behaves the same way everywhere. That means importing alert and Appcompat, and dropping the outdated comment. A test should set aboutUsErrorResponse to a message, then check that the shown alert carries exactly that text and that the rlLoading view is no longer shown.